When an arena is stopped, or everyone leaves, during its startup countdown, the countdown keeps running. If players rejoin before it would have ended, that old countdown can start the game for them early and hand out items. An emptied arena should drop its countdown at once.

Right now `ArenaStartupTimer.run` only checks `Arena.getPlayerCount` after `time` has reached 0, in the branch that cancels and starts the game. Until then it keeps counting no matter who is in the arena. So after `/plague stop` the old runnable survives. If Alice and Bob rejoin a couple of seconds later, it reaches zero and runs `Classes.loadGame` and `Infection.gameStart` on a game nobody started. A new countdown from the rejoin may then run alongside it.

I'll move the empty check to the top of `run`, so any run that finds zero players calls `cancel` and returns, forced countdown or not. Cancelling from the stop and leave paths would mean holding a reference to the timer, which this class probably doesn't expose. Checking each run needs nothing new, but a rejoin before the next run is still missed. The test should stop mid-countdown, rejoin after a short wait, see "(2/10)", and then see no "Here are your items" or exception.